The category scroll listener, which keeps the menu tabs and the list in step, refers to Realm and RecyclerView members by short, unclear names such as `i0`, `x`, `B`, `u`, `r1` and `p`. These do not match the libraries' documented public API. That makes the class hard to read, and it may not compile or behave correctly against those libraries. The class should use the libraries' real, documented types and methods. The behaviour must stay exactly as it is: tab highlighting, scrolling to the top for tab 0, and snapping a category to just below the sticky header.

Right now the listener stores the parent's children as an `i0<FPMenuCategory>`, built with `getChildList().x("displayOrder")`. Its `LinearSmoothScroller` subclass overrides `B()` to return `SNAP_TO_START` and overrides `u(view, snapPreference)` to subtract `adapter.getStickyOffset()` from the super result. When a tab is picked, position 0 calls `recyclerView.r1(0)`. Every other tab computes a target adapter position and passes it to `smoothScroller.p(...)` before calling `layoutManager.startSmoothScroll`. None of these short names is part of the public Realm or RecyclerView surface. The two overrides matter most. If the scroller base class has no `B()` or `u()`, then `@Override` fails to compile. Even if it did compile, the snap-to-start and sticky-header offset would never run, and categories would land hidden under the header.

I'll map each name to its documented counterpart and keep the logic untouched. `i0` becomes `RealmResults`, and `x` becomes `sort`, which returns `RealmResults`. `r1` becomes `smoothScrollToPosition`, and `p` becomes `setTargetPosition`. For the scroller, the vertical pair is `getVerticalSnapPreference` and `calculateDyToMakeVisible`. I pick those because the adjustment is a dy and the list scrolls top to bottom. The horizontal variants would quietly do nothing here. I won't wrap these calls in a helper or replace the custom scroller with `scrollToPositionWithOffset`. The smooth animation and the per-item sticky offset are the current behaviour, and this is a naming fix, not a redesign.

The index arithmetic stays the same. `offset` is 1 when `hasFavourites` is set. When `hasHeader` is set, favourites are present and the tab is 1, the scroll targets the parent category itself. Any other non-zero tab indexes `categories` at `position - offset`. Tab 0 still goes straight to the top through the RecyclerView. The sort key "displayOrder" has to stay identical. `CategoryFragment` builds its tab names from the same sorted child list, and if the two orders drifted apart, each tab would point at the wrong section.

The same naming cleanup is needed in the sibling code. `CategoryFragment` registers this listener, uses the same sort and builds the alert dialog. `PaymentMethodFragment` and `PagerLayoutManager` need it too. Other users of the short Realm and RecyclerView names probably need it as well, and I still need to check for them. A test should pin down the following. The scroller reports `SNAP_TO_START`. The scroller's dy equals the base value minus the adapter's sticky offset. Selecting tab 0 scrolls to position 0. With favourites and the header present, tab 1 targets the parent's position, and tab 3 targets the child at index 1 in display order.